SchemeActionTask starts the unblack-user action coroutine by hand, using unreadable internal helpers (nx.d0_2, nx.u1_2, vw.h_2 and others) to build the context, pick the dispatcher and start the job. This is hard to read and fragile to maintain. It should launch the action the ordinary way, with the same fire-and-forget, default-dispatcher behaviour.

Today, when SchemeActionTask runs, it builds a UserActionBlock for the unblack action. It then merges an empty context through u_2.a. If the result is not already the dispatcher p0_2.a and has no interceptor, it adds that dispatcher. Finally it constructs a u1_2 coroutine and starts it with d0_2.DEFAULT. This is what launch on GlobalScope does with an empty context and the default start mode: with no dispatcher given, it falls back to Dispatchers.Default. So I can replace the whole block with a single BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) call. I keep GlobalScope rather than adding a scoped job, because the old code had no parent job either, and changing cancellation behaviour isn't part of this task.

The same cleanup is happening in related code. BlockingInterceptor's hand-written event-loop park loop becomes runBlocking. There, the InterruptedException is still rethrown through sneakyThrow. The suspendAndThrow helper now dispatches through Dispatchers.Default. The nx imports go away here. A test should check that the action still runs off the calling thread on a default-dispatcher worker, and that run() returns without waiting for it to finish.